The server list screen has two separate screens for naming an entry: one for adding a new entry and a near-duplicate for editing an existing one. Loading failures are also reported through an exception type that only applies to the server list. I want one screen that covers both adding and renaming, and one general load-failure exception shared across the data store. Today the two screens can drift apart in behaviour and look.

Right now `ServerListScreen` opens `TextInputScreen(this)` for button 3 (add) and `EditEntryScreen(this, name)` for button 6 (edit), passing the name from `getServerName(selectedIndex)`. I'm folding the edit case into `TextInputScreen` through a second constructor that takes the existing name. That keeps the confirm callback path through `ConfirmListener` the same for both. The other route, making `EditEntryScreen` extend the input screen, still leaves two classes to keep in step. `TextInputScreen` has to tell rename from create, probably by a null or absent original name. Its confirm result has to let the list screen update the right key without leaving a duplicate. `EditEntryScreen` can probably be deleted once nothing else uses it.

`loadServers()` calls `getDataStore().listKeys()` and now declares the more general `LoadException`. Both catch sites change to match: the one in init, which logs `langKeys[3]` and shows an `ErrorMessage`, and the reload after confirm, which only logs. `listKeys()` and any other thrower in the data store need the same signature change. Tests should check that renaming leaves a single entry under the new name, that adding still creates one, and that a load failure still shows the error screen.